The notification onboarding sheet cannot be built. Its preview step, which shows a sample notification with the sender's subtitle and the current time and then reveals the confirm button and divider, does not compile. The sheet that asks users to turn on notification dots depends on it, so the preview needs to build and render correctly.

In `bindPreview`, the code refers to `R.string.concatenation_dot` and the preview strings, but this file does not import `dralalio.launcher.R`. It passes `root.contentView` straight to `TransitionManager.beginDelayedTransition`, which needs a `ViewGroup`. It also treats `root.context` as an Android `Context` for `format` and for the time label. The sheet now passes its dialog scope (`this@setContentView`) as `root`. That scope's `contentView` is probably typed as a plain `View`, and its `context` probably wraps an activity rather than being one.

So I'll import `R` and cast the content view to `ViewGroup`. The content view comes from an inflated layout, and a local cast is smaller than widening the scope's type. For every formatting call I'll use `root.context.activity`, so the strings and the device time format resolve against a real activity context. The risk is a `ClassCastException` if the layout root is not a `ViewGroup`, so I still need to check the preview layout. A test should open the sheet and check that the title reads subtitle, dot, time, and that the confirm button and divider become visible.